The home and main screens' view models can't be obtained through Hilt, and the code no longer matches the current storage, Gleo response and home state models, so the app doesn't build. Both view models should be injectable again, and the home screen previews should compile against the current state shape.

HomeViewModel and MainViewModel both have an @Inject constructor but lack @HiltViewModel. So Hilt's view model factory probably can't provide them to the screens that ask for them. HomeViewModel also calls onboardingStorage.isFirstLaunch() as a function. OnboardingStorage now appears to expose isFirstLaunch as a flow property, so I read it as a property and pass it into combine with voiceListener.state, as before. The combine lambda and the stateIn sharing, with its 5_000 ms subscription timeout, stay as they are.

I am adding the annotations rather than writing a custom ViewModelProvider.Factory, because constructor injection is already in place. Some things change alongside this. MainViewModel's failure response now sets message instead of userSpeechStatement. The home previews build HomeState from isFirstLaunch (null for the loading case) and voice, replacing isLoading and voiceListenState, and VoiceListenState uses recognizedText. The intro art lambda now takes a BoxScope receiver. I still need to check the call sites that use hiltViewModel(). A test should check that state reflects isFirstLaunch and the voice state as they update.